When the app runs under the Robolectric test host, its screens bind to PlayService, but Robolectric never connects a real service. Those screens get no binder and playback paths stay untested. The harness should hand back a working PlayService binder, so tests drive the real playback code.

AppHost sets up the Robolectric environment for driving the app's activities and taking screenshots. Its constructor only stores the screenshot directory and installs a ShadowMediaPlayer media-info provider. On a device, the first bindService call makes Android create PlayService and pass its binder to the ServiceConnection. Robolectric's shadow application does not start services on bind. It only delivers a binder that has been registered for a component. With nothing registered, any activity that binds to PlayService probably never receives a usable service.

I'll do this once in the AppHost constructor, before anything launches. I'll build a real PlayService with Robolectric.buildService and an intent pointing at PlayService, call create() on it, and register the result of onBind for that ComponentName via setComponentNameAndServiceForBindService on the application shadow. The alternative is a fake binder, but then the tests would not run the real service code. A test should check that an activity binding to PlayService gets connected and can start playback through the shadowed MediaPlayer.